When choosing members with groups excluded, the chooser stops at the first group chat, so every chat listed after it is missing, not just the groups. It should leave out only the group chats and still offer every individual chat.

Right now the loop over main.possibleChats adds each entry to allchats first. Only then, when takeGroup is false and the entry is a group, does it break. Two things go wrong. Every chat after the first group is dropped, and the group itself has already landed in allchats even though no view is built for it. So allchats ends with an entry that has no matching view, which breaks the comment's promise that allchats keeps the same index as views.

I move the group check ahead of the add and use continue instead of break. A group is then skipped completely, and the loop goes on. allchats and the views stay in step because both skip the same entries. The bitmap lookup main.view.get(i) still uses the possibleChats index i, so it stays correct when entries are skipped. main.view still has to be at least as long as possibleChats, as the comment says.

A test should use possibleChats with a group between individual chats and takeGroup false. It should check that every non-group chat appears, that no group is in allchats, and that allchats and the views have the same count. With takeGroup true, groups should be listed too.